The ISO2014 timestamp from PSUtil gets its fraction wrong. The digit after the dot should be tenths of a second, but for times under 100 ms it is not: 45 ms shows as ".45", which reads as 0.45 s. Timestamps must state the real tenth.

Today maskDate_ISO2014 uses the pattern "yyyyMMddHHmmss.S". In SimpleDateFormat a single S prints the millisecond count without padding. So 45 ms gives ".45" and 5 ms gives ".5", and the first digit after the dot is not the tenths digit. If I switch to "SSS", milliseconds are zero-padded to three digits, and the first fractional digit is always the true tenth: 45 ms gives ".045". Computing tenths by hand from the Date would also work, but fixing the pattern keeps the shared formatter as the one source of truth.

The risk is that the formatter now emits three fractional digits. The ISO2014 form wants a single tenth, so getNowISO2014 probably has to cut the result down to 16 characters. That still needs a look, and so does any direct user of the public maskDate_ISO2014 field. A test should pin two things. First, that getNowISO2014 matches fourteen digits, a dot and exactly one digit. Second, that a date at 45 ms past the second formats with "20240102030405.0" as its first 16 characters.